The A&E waiting-time realtime layers in the facility menu don't work. Tapping a category such as "A&E Waiting Time (Triage 3)" should put the hospitals from the realtime service on the map. For Triage 3 and Triage 4/5, each hospital should get a two-colour marker (P50 and P95), plus the "Half of patients" and "Most patients" labels when labels are shown. For Triage 1 and 2, each hospital should get a single coloured circle. Tapping the category off should take the hospitals away again. People rely on this to judge A&E waiting times before choosing a hospital.

AeWaitTimeOverlay is written in Java but calls the mapping SDK's Kotlin API in forms Java can't use properly. Colours go through Color.constructor_impl_2 and Color.box_impl. The halo uses the mangled setHaloColor_siLklbo. The symbol and overlay constructors are called with trailing nulls and a bitmask, as if reaching the default-argument variants. Around these sit helpers whose meaning is unclear (zj5.M, ug0.W, TypeUtilsKt.createStateHolderWithDefaults) and a RefreshJob type. The C4 case also names a constant, while the category enum has C4_5 for the "AE_WAITING_TIME_4_5" menu entry. As it stands, I don't think this class builds or can be wired in.

The root issue is that the SDK's Color is a value class. Every API that takes one gets a name-mangled Java signature. I could keep calling the mangled names, but they are an implementation detail of the compiler and not something to depend on. Rewriting the whole overlay in Kotlin would also fix it, but that is a much larger change to code whose behaviour I want to keep exactly. So I'll add a small Kotlin file with @JvmName("ArgbSymbols") that takes colours as plain ARGB ints. It will wrap the SimpleMarkerSymbol constructor, the TextSymbol constructor and the halo-colour setter. GraphicsLabelPresenter has the same need, so it can share these wrappers. DEFAULT_TEXT_COLOR then becomes a plain int, 0xFF7837AA. The halo colour becomes android.graphics.Color.WHITE.

I'll replace the unclear helpers with the Kotlin standard library calls that match what the surrounding comments describe. StringsKt.isBlank does the attribute check, and CollectionsKt.plus appends the two text symbols to the composite's list. The overlay will be built with an explicit empty list and GraphicsRenderingMode.Dynamic.INSTANCE instead of the default-argument form. I believe dynamic is the SDK default, but that still needs a look. startRefresh will launch GraphicsRefreshTask on an IO coroutine scope. refreshJob becomes a kotlinx Job, so the controller can cancel it directly.

The colour fallback deserves care. String.valueOf of a missing attribute gives the text "null", which is not blank. In the C3/C4_5 branch, the separate null test is what actually sends missing values to "#d9d9d9". Both checks have to stay in their current order for P50 and for P95.

Outside this file, FacilityLayerController needs a branch for the four AE_WAITING_TIME categories. The branch creates the overlay and stores it before mapping the category, so clearLayers can always find it. Once the category is mapped, the branch attaches the graphics overlay and registers its click listener with the layer registry. Then it starts the refresh and marks the overlay attached. clearLayers must reverse each of those steps:
- remove the graphics overlay from the map view
- cancel the job
- drop the listener
- clear the graphics
- reset the attached flag

The callback and the loading job may still need finishing elsewhere in the controller.

The test should be a Robolectric run against a local server. It opens Realtime, then A&E waiting time, then Triage 3, and waits for an overlay with three graphics. It then checks that Queen Mary Hospital's symbol is a CompositeSymbol holding two SimpleMarkerSymbols and the text symbols "Half of patients" and "Most patients". Finally it taps Triage 3 again and asserts that the overlay is no longer among the map view's graphics overlays.